The followed-flights screen and the flight search requester lack tests for two behaviours that are easy to break. After the user unfollows every flight and sees the "暂无关注航班" hint, following a new flight should bring the list back and hide the empty-state layout, not leave the hint up. Separately, two searches made on one DynamicHttpBiz instance must each return their own flight, not end up sharing or overwriting each other's results. I want regression tests that pin down both.

The existing followed-list test follows a flight, opens the list, unfollows via the item's holder and then waits until the no_search_hint_tv text reads "暂无关注航班" and the list is GONE. It stops there, so nothing checks the way back out of the empty state. A screen that hides its list when empty can easily forget to show it again, or to hide dynamic_search_no_layout, on the next refresh. I extend that same test: follow CA1519 from PEK to SHA for TOMORROW, press daynameic_has_btn to reload, wait until the adapter reports one item, then assert the list is VISIBLE and the no-results layout is GONE. Reusing the test keeps the exact state sequence rather than setting up an empty state from scratch.

The second concern is DynamicHttpBiz.setDynamicSeachList. It returns a List of DynamicSeachListBean that is filled asynchronously and signals completion through the supplied Handler. If the biz object probably keeps one list internally and clears or reuses it per call, two calls in a row would return the same instance, or one would see the other's data. Whether it does needs a look at the biz class; the test should catch it either way.

So the new test creates one DynamicHttpBiz on the application context and a main-looper Handler that records each message's what. It then issues searches for CA1501 and CA1519 back to back and waits with Jobs.until for two messages, so both responses have landed. It asserts that each returned list has exactly one entry carrying its own flight number. Waiting for both callbacks matters; checking after the first would let a late overwrite slip through.